The adapters and fragments are full of redundant explicit casts on view lookups, such as `(TextView) helper.findViewById(...)` and `(CheckBox) helper.getView(...)`. The lookup methods already return the type they are assigned to, so the casts are noise that clutters the binding code and draws lint warnings. Remove them everywhere without changing behaviour.

In `AddressAdapter`, `convert` gets the delete and edit buttons through `helper.findViewById` and the default checkbox through `helper.getView`, and it casts each result explicitly. Dropping the casts compiles only because these lookups are probably generic and infer their return type from the assignment target. That makes the cast redundant. It adds nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment. The same pattern appears across the fragments and the invoice adapter, whether they call `findViewById`, `view.findViewById`, or a `getView` helper, so I am treating this as one sweep and not a fix in a single file.

I keep the declared variable types such as `TextView` and `CheckBox` rather than switching to untyped locals. That way the target type still drives inference and the code stays readable. Before dropping a cast I need to confirm that each lookup's signature really is generic. Any call site that passes the result straight into a method argument, with no typed assignment, may still need the cast. A compile check is the real test here. Beyond that, bind listeners and checkbox text should behave exactly as they did before.